The click listeners for playing and casting media copy their fields into throwaway locals, such as listener, pos and dur, before using them. That adds noise and makes the handlers harder to read. Tidy them so they read their fields directly, without changing what a click does.

In PlayVideoClickListener.onClick, adapter.listener, position and duration are each copied into a local first. Only then is the listener cast to hjklasd_FindListActivity.VideoCallback and used to record history through HistoryStore.addVideo and to cast through CastHelper.castVideos. The locals add nothing. The fields are read once at click time either way, so the copies are pure indirection. I will drop them and use adapter.listener, position and duration directly. The behaviour stays identical, including the ClassCastException when the listener is not a VideoCallback, which the existing comment already documents. I keep that comment and do not change the cast's semantics, since that would be a separate change.

The sibling listeners (VideoMenuClickListener, AudioItemClickListener) get the same cleanup so the handlers stay consistent. Several constructors also get meaningful parameter names in place of i and str. No test should notice. A check that a click still adds the selected video to history and casts from the same index with the same duration would pin the behaviour down.